Several things go wrong in the main window today. Before anyone logs in, the Market Watch never asks the server for its symbols, so the list stays empty until login. A chart tab opened for a symbol does not reliably carry "SYMBOL,TF" as its title and does not move with that symbol's live prices. After a separate chart window has been opened, clicking back in the main window still leaves the chart menus acting on that window. Leaving full screen with ESC leaves the menu bar and panels hidden. All four should work, and tests should guard them.

I start from what MainController does now. Its initialize method sets the status bar to "Disconnected" and wires the toolbar to the selected chart. It does not start anything that would connect to the server before login, so SymbolDataService is never filled with Market Watch symbols until an account logs in. The Market Watch area controller already takes price updates, but nothing forwards them to the chart tabs. Each chart tab therefore keeps whatever price it started with.

For the ticks, I add a price update listener on marketWatchAreaController. It hops onto the FX thread and calls updatePrice on every chart from getAllCharts whose getSymbol matches the tick's symbol. Using a listener keeps the Market Watch unaware of charts. Next to it I listen to bottomTabsAreaController's open trades list and call pushTradesToAllCharts, so that trade lines follow logins and new or closed orders without each caller having to remember. For the symbols, I call startConnectionMonitoring from initialize, so the connection and the symbol request happen at start rather than waiting for login. I still need to check that calling it this early does no harm when no server is reachable.

The tab title is a matter of ordering. Today setOnChartTitleChange is registered before initializeChart, so any title callback that initializeChart fires during setup, probably with values that are not final, can overwrite the tab's "symbol,timeframe" text. I register the callback after initializeChart, so only later changes from the user retitle the tab.

The two window behaviours belong in setPrimaryStage, because that is where the stage exists. I add a MOUSE_PRESSED event filter on the stage that clears activeChartWindow. After any click in the main window, getActiveChartController then returns null, so the menus fall back to the selected chart tab instead of a chart window opened earlier. A filter is the right place because it runs before child nodes can consume the event. For full screen, the stage leaves full screen by itself on ESC, so the F11 key filter never runs. Listening to fullScreenProperty and calling restoreAllUI whenever it turns false covers ESC and any other way out. I need to look at whether toggleFullScreen also restores the UI when it leaves full screen, since the listener would then restore it a second time, and that should be harmless.

There are edge cases. Ticks for a symbol that no chart shows must simply be ignored, which the equals check does. With several charts on one symbol, all of them must move. The clear in the mouse filter runs even on clicks that the main window ignores, and that is fine because it only changes which chart the menus act on.

For the tests, I build the window as MainApp does. I load Main.fxml, put it in a new Stage, call setPrimaryStage and show it. One test starts StandIn, clears SymbolDataService, and waits for isDataLoaded without logging in. Another opens a GBPUSD M15 chart, checks that the selected tab reads "GBPUSD,M15", and pushes ticks through updatePriceFromIntegration until getCurrentBid equals 1.23456. A third opens a chart window, checks that getActiveChartController is non-null, fires a synthetic MOUSE_PRESSED on the stage, expects null, and hides the "Chart - " windows in a finally block so they cannot leak into other tests. The last one toggles full screen, checks that the menu bar is hidden, calls setFullScreen(false) directly to stand in for ESC, and expects the menu bar to be visible again.